The base activity exposes the brand's primary colour but has no light tint of the brand. Screens and lists, such as the new shopping list views, need a light brand tint behind them. They need it both as a colour resource and as a resolved colour value.

Today BaseActivity only hands out primaryColor through getPrimaryColor(). That value is probably resolved at setup from a theme attribute, given the TypedValue import. Nothing in it gives a lighter brand shade for backgrounds. So each screen that wants one would have to hard-code R.color.light_brand and resolve it on its own. The shopping list work needs that tint behind screens and lists. Some callers want the resource id, for example for layouts or tints. Others want a ready @ColorInt, as the new adapters take colour ints.

I'll add two methods to the base class. getLightColor() returns the @ColorRes. getLightColorParsed() turns it into an int with ContextCompat.getColor, so it resolves against this activity's context and stays compatible on older API levels. Keeping the resource getter public and non-final lets a subclass return a different resource. The parsed getter would then follow without change. I still need to check that light_brand exists in the colour resources. A test should pin that the parsed value equals ContextCompat's resolution of the returned resource.